Some code still calls the composer through short, unclear method names: a one-letter call that creates a node while inserting, and another that reads a composition local. Doc comments also describe types and helpers by unclear names, for example a scope type and a blank-text check. Everything around them already uses readable Compose names such as startReusableNode, getInserting and useNode. The calls and comments should use the same readable names throughout, so the code is easy to follow and check.

In RentalsTabLambda the node-emitting block calls startReusableNode, then checks getInserting. It calls composer.l(nodeFactory) when inserting and useNode otherwise. The error text reads its colour through composer.k(e0.d1_2.a). The class doc says the third screen variant takes a p7.c_2 as argument, and a comment says Confirm is disabled when j7.i_2.U returns true. The line under that comment actually calls StringsKt.isBlank. So the comments point at names a reader cannot match to the code, and two calls stand out among readable ones.

I will use createNode and consume for the two calls, and CoroutineScope and StringsKt.isBlank in the comments. The same problem appears in ActionPanel, TwoStepSettingsScreen and AdminSessionUi. There, comments still say B(), P(), K(), U(key) and p(false), and calls use l, k and d0. I will change those as well, so the wording is the same everywhere. The arguments stay as they are: nodeFactory, e0.d1_2.a and the remembered task. So this should not change behaviour. I still need to confirm that the Composer type declares createNode, consume and updateRememberedValue with matching signatures. If it only has the short forms, it has to change too. I also need to check for other callers of l, k and d0.

I will leave unclear names such as s1.n_2 and e0.k4.b alone for now. I cannot yet name them with confidence, and a wrong name is worse than an unclear one. A test or build should show that everything compiles. It should also show that the error text and the confirm button render and enable exactly as before, for blank and non-blank input and for a null error.